The factory methods on DeleteDialogFragment have grown inconsistent names, and callers across the app use different ones. That makes it easy to open a delete dialog where a report dialog was meant. One clear, uniform way to get each variant is wanted, with every caller updated.

In this fragment's com_settings handler, a logged-in user gets createDeleteFragment(articleId, "content") when mFollowAuthorBtn is not visible, which is the author's own article. Anyone else gets createReportFragment(articleId, "content"). Both are shown on getChildFragmentManager() under the "DeleteDialogFragment" tag. The logic is right, but the names do not match the other call sites. Some places use a bare newInstance, and the reply adapter calls newInstance for comments by other users, where a report dialog is probably what was meant. I am moving to paired names, newDeleteInstance and newReportInstance, plus a general create, so the intent is visible wherever the dialog is opened.

Here only the two calls change. The branch, arguments, "content" type, tag and the analyticsTracker.trackClick call stay as they are. Every other caller has to move in the same change or the build breaks. That includes the comment adapters, UGCVideoPlayFragment and the reply adapter. A test should check that each factory keeps the id and type and opens the right mode. It should also check that this handler picks delete for the author and report for everyone else.